When an ObjectList holds more than one item, converting the data transport document to simple API nodes fails. Only the first item gets written under the list's parent, and the rest are lost. Whitespace between items can also break unwrapping with a cast error. Every item in the list should come through in the output, and the empty wrapper should not be left behind.

Today, when a node's parent is an ObjectList that still has a parent, the code appends the built simple API node to the list's parent and then removes the whole ObjectList right away. After the first item, the list is detached, so later siblings either find no grandparent or are never reached. Only one item survives. The fix is to hold the list's parent in a local, remove just the current item from the ObjectList, and detach the wrapper only once it has no child nodes. I want this rather than removing the list up front because the items still need their parent chain. Caching the grandparent also avoids calling getParentNode twice.

In unwrapElements, every child is cast to Element. A whitespace text node between items would throw. I call removeEmptyTextNode on the list first, and I update the comment so it says the cast holds once whitespace is gone. Comments may still be a problem, and how removeEmptyTextNode treats them still needs a look. Tests should pin down three things. An ObjectList with two or more items, pretty-printed with whitespace, should produce every item under the parent in order. Each item should carry the list's property attribute. No ObjectList element should be left over afterward.